Loading avatar frame definitions never closes the asset stream it opens for each file. Every XML file under the avatarframes folder leaks a stream, whether parsing succeeds or fails. Each stream should be released once its file is parsed, so repeated loads stop holding resources.

Right now parseFiles calls assets.open on the file under "avatarframes" and passes the result straight into the SAX parser's parse call. Nothing keeps a reference to that stream, so nothing can close it. As far as I know, SAXParser.parse does not close the stream it is given. That means every file leaks, and a file that throws IOException or SAXException during parsing leaks too.

The smallest fix is a try-with-resources on an InputStream opened from the same path, with that stream handed to parse. That needs a java.io.InputStream import. I'm not adding a finally block because it would need a null check and would be messier. The existing catch still covers those three checked types, and an IOException thrown while closing now lands there as well. A RuntimeException from the handler still propagates out as it did before, but the stream is closed first. A test should check that the stream returned by a mocked AssetManager is closed after parsing, both for a valid file and for one that fails with a SAXException.